The credits screen, and the menu screens around it, are still written against an older text-rendering and utility layer: a bitmap font class with its own measuring and styling calls, a separate canvas helper, and older resource and key-handler names. The rest of the game now uses its own font class, utility class and resource fields, so these screens no longer fit in. The credits screen should build and behave like the other menus: the same fonts, a correctly measured and centred title, a properly sized scrolling text box, and back and soft-key handling that reaches the shared menu listener.

Today CreditsScreen takes a BitmapFont, measures text with stringAdvance and stringWidth, styles it with setLineWidth, and draws its "Credits" heading with ViewResources.menuFont. The scroll box height is the screen height minus titleY minus canvas.stringWidth(titleText), with stringWidth standing in for a height. The key handlers are onLeftKey, onRightKey and onFireKey. The sibling screens (BaseScreen, PageGridScreen, OptionMenu) are moving to the game's GFont, Util and renamed ViewResources fields at the same time. BaseScreen already reports soft keys through listener.onMenuBack. CreditsScreen has to follow or it won't compile against its base class.

The fix is a straight port to the new API. I take GFont in the constructor. Widths come from getStringWidth and heights from getStringHeight. setLineWidth(n) becomes setColor(n), and BaseScreen does the same with index 0 before painting. menuFont becomes bigFont for the heading, as in PageGridScreen. For the scroll box height I use getStringHeight rather than translating stringWidth one-for-one, since that is the vertical measure the code always wanted. The comment above that line still talks about stringWidth, so it needs a look. I could have kept a thin adapter around the old font, but the siblings are switching classes outright, and one font type across the package is simpler.

The image passed to ScrollText moves from scrollArrowImage to levelIconImage, and I still need to check what ScrollText does with it. The handlers become onMenuAction, onMenuBack and onMenuAltAction, the names the shared listener path uses. onMenuBack keeps its existing switch on eventType. I also need to look at the interface or base class that declares these handlers, and at whichever code builds CreditsScreen, so the constructor and method names line up.

The centring expressions keep their precedence: the subtraction happens before the >> 1, so the heading stays centred inside panelImage both ways. Tests should pin down that the "Credits" heading is centred on the panel using bigFont's width and height. They should check that the text box height equals the screen height minus titleY minus the title's string height. They should also confirm that a back event on the credits screen reaches onMenuBack with the right eventType.